The SyncTest teardown repeats its own copy of the service shutdown. It stops the alarm popup, destroys CoreService, terminates each tag's worker and clears the tag map. Tests should reuse the project's existing shutdown path, so the teardown does not drift from how the app actually stops.

Right now the @After method in SyncTest does the shutdown by hand. It calls AlarmPopup.stopAlarm(), then onDestroy on CoreService.instance if it exists, and nulls the instance. It then walks CoreService.tagMap, calling terminate on every tag worker that isn't null, and finally runs CoreService.clearTags(). After that it resets lastLocation, lastUpdateTime and legacyMode. That sequence duplicates shutdown logic that probably already lives in TagLink.stop(). Any copy kept in a test can silently fall behind when the real one changes, for example when a new resource or timer gets added.

I'll swap the hand-written sequence for a single call to TagLink.stop(). Once that's done, the AlarmPopup import has nothing left to use and goes. Before relying on it, I still need to check that TagLink.stop() really covers everything the old code did: stopping the alarm, destroying the service, nulling CoreService.instance, terminating workers and clearing the tags. The resets of lastLocation, lastUpdateTime and legacyMode stay in the test unless TagLink.stop() turns out to handle them too. The existing sync tests then act as the check: they should still pass one after another without any state leaking between them.